With a standard Spring Boot JPA setup, Evvorio's JPA repository sometimes never gets created, so scheduled tasks are never persisted or run. The JPA support should switch on reliably whenever Hibernate provides an EntityManagerFactory, whatever order auto-configurations are processed in.

The JPA auto-configuration is guarded by @ConditionalOnBean(EntityManagerFactory.class). It is ordered only after SerializerAutoConfiguration and before EvvorioAutoConfiguration. Bean conditions are evaluated against the bean definitions registered so far. If HibernateJpaAutoConfiguration has not been processed yet, no EntityManagerFactory is visible and the whole configuration is skipped. When that happens no EvvorioRepository exists, and EvvorioAutoConfiguration, which is conditional on that bean, also backs off.

The fix is to add HibernateJpaAutoConfiguration to the @AutoConfigureAfter list and update the class Javadoc to say why. I want ordering rather than dropping the condition, because the Mongo path excludes Hibernate and must still skip JPA there. Referencing the Hibernate class in the annotation should be tolerable when it is absent, since Spring reads these attributes without loading the class, but it's probably worth confirming. A test should check both cases. With auto-configuration and JPA, a due task runs and a later one does not. With Hibernate excluded, the Mongo repository is used instead.